The withdrawal screen crashes when the withdraw-limit request returns status 200 with an empty data list. That response should be handled like a failed lookup: no crash, and the minimum, maximum and commission values stay at 0. No error toast should appear, since the server reported success.

In requestAppPermissions, the response is parsed into a DriversBean<WithdrawalRange>. Whenever the status is 200, the code calls get(0) on bean.getDatum().getData() and fills minAmount, maxAmount and commission. An empty list therefore throws IndexOutOfBoundsException. Any other status shows bean.getMessage() in a toast. The fix is to also require a non-empty list before reading the first entry. I could fold the empty case into the existing else branch, but then a successful response with no data would show a message that is probably meaningless. So the toast is limited to status != 200, and the empty case falls through silently with the limits left at 0. I'll also update the comment above the request.

WalletActivity has the same get(0) pattern for its commission text and gets the same guard. A test should cover three cases: status 200 with an empty list (no exception, no toast, limits at 0), status 200 with entries (first entry applied), and a non-200 status (toast shown). It is probably worth checking whether getDatum() or getData() can be null, because this guard does not cover that.